The coach details screen can stack two copies of the bottom panel and bottom sheet when its data loads more than once. It can also crash if that load finishes after the activity's state is saved. Each container should hold exactly one current panel, and the load must not crash.

When coach data arrives, this method builds two fragments from `CoachBottomFragment.getInstance(data)`. It puts the first into `R.id.fl_bottom` and the second into `R.id.ll_bottom`, both with `add`. If the method runs again, for a refresh or a repeat callback, `add` puts a second fragment on top of the first, so stale views pile up. The `fl_bottom` transaction also uses plain `commit()`. If the data callback lands after `onSaveInstanceState`, that throws an IllegalStateException, while the sheet transaction already uses `commitAllowingStateLoss()`.

Switching both to `replace` makes the newest fragment the only one in each container. Using `commitAllowingStateLoss()` for `fl_bottom` matches the sheet and avoids the crash. I could instead look up the existing fragment by tag and update it, but these instances are built from fresh data, so replacing is simpler. A test should load data twice and check each container has one fragment, then deliver data after the state is saved and check nothing crashes.